The smart switch settings screen carries casts that do nothing. The value from the position lookup in the parameter list is cast to StructXmlParam, the map taken from the multi-list is cast to HashMap<String, String>, and the result of the switch-info parser is cast to StructMutilList, even though those calls already return the right types. The casts clutter the code and trigger compiler and IDE warnings. I would like them cleaned up so the code reads clearly, with behaviour exactly the same as today.

Three spots in SettingSmartSwitchActivity cast values that probably already carry the target type. In the item-click handler, the title extra comes from m_listXmlParam.get(position), which is cast to StructXmlParam before getOptionName() is called. Further down the same file, m_listXmlParam.get(m_s32Position).setSwitchStatusXmlVal(...) is called with no cast, so the list is evidently typed with StructXmlParam elements. In the enable-toggle path, the status map from m_stMutlHashMapList.getList().get(m_s32Position) is cast to HashMap<String, String>. In processGetSwitchInfo, the loop assigns getList().get(i) straight to a HashMap<String, String> with no cast, so getList() already yields that element type. XmlDevice.parseMultilList is cast to StructMutilList, and I still need to confirm that its declared return type is StructMutilList or a subtype of it.

Since the declared types already match, dropping the casts changes no runtime behaviour. They add no checks that the generic erasure does not already perform at the call site. I am leaving the other casts alone. The (int) cast on m_listSwitchPos.get(position) is not redundant if that list holds boxed Integer, because it selects the int overload of putExtra. The (Serializable) cast on the hashmap extra matches the only putExtra overload a HashMap fits, so removing it would not change which method is resolved.

No other file has to change. There is no new logic to test. Compiling cleanly without unchecked-cast or redundant-cast warnings at these sites is the check. A quick manual run is also worth doing: opening a switch should show its title, and toggling enable should still update both the status map and the adapter.